When saving freight documents (conhecimentos de transporte), a unique-constraint violation on an Eb04 constraint makes the save start over, and if the same conflict keeps coming back the retry never stops: the user waits on "Aguarde... Gravando conhecimentos de transporte" until the stack overflows. Allow one retry, then surface the error. Also, the totals panel only zeroes values of -1 or less, so small negatives such as -0.5 lower the totals. Every negative value should count as 0.

Inside the anonymous MultitecSwingThread, execucao() catches UniqueConstraintException and, when the constraint name starts with "Eb04", calls execucao() again, which rebuilds mapCTs. Nothing limits this. If the conflict is not transient, the method recurses until the stack runs out instead of reporting the real error. I want exactly one retry. I can keep a boolean field on the anonymous thread class, since it lives as long as this one save. The first Eb04 violation sets it and retries. A second Eb04 violation, or any other unique violation, is rethrown as before. A counter passed as a parameter would be cleaner, but execucao() is an overridden no-arg method, so a field fits better. The comment above the catch needs updating to say "once more". A test should force an Eb04 violation twice and check that the second one propagates, and that a single violation still succeeds on the retry.

In totalizar(), each visible value column is summed row by row, and a value is replaced by 0 only when compareTo(-1.0) <= 0. The -1 looks like a sentinel, but it leaves negatives between -1 and 0 in the sum. Changing the test to compareTo(0.0) < 0 zeroes every negative while keeping zero and positive values. The example in the comment (100, -1 and 50 give 150) still holds. A test should add a row of -0.5 and check that the total is unchanged.